The lesson list screen has fallen behind the shared paged-list fragment and its adapter, which other screens now use. It no longer builds against them. The old recycler field and refresh call, the keywords field and the per-row update call are out of step with the base class, and adapter items no longer come back typed as lessons. The screen needs to build and behave as before. Switching to a different secondary repository should reload the list. Buying a lesson, or coming back from its detail page, should update that row's permission in place.

Right now, when a new secondary repository id arrives, `LessonListFragment` calls `startRefresh()` on `recyclerView`. It reads the "keywords" argument into `keywords`. It takes rows from `adapter.getItem(...)` as `KBLesson` directly and redraws a single row with `adapter.updateItem(...)`. The shared paged-list fragment and the adapter it hands out now use different names. The list view is `mRecyclerView` and is refreshed with `autoRefresh()`. The keyword field is `mKeywords`. A single row is redrawn with `refreshItem`. `getItem` probably returns an untyped item, so every place that treats the result as a lesson fails to compile.

I plan to follow the base class rather than bend it back. Other screens, such as the new recovery lesson list, already build on this API, and they cast `adapter.getItem(position)` to `KBLesson` the same way. Making the adapter field generic in the base class would ripple into every subclass. So I cast at each use. That covers the purchase-success callback, the result from the lesson detail screen, and the row click listener. I rename the field and call sites to match.

The behaviour must stay the same. The reload still happens only when the incoming `repository2Id` differs from the stored one. After a successful purchase, `selectedPosition` still has to point at the paid lesson, because the row click that opened the purchase dialog set it. The permission is still created if missing, marked valid and tied to the current user, and then the row is redrawn. On return from the detail screen, a bad lesson payload still falls into the catch, which keeps the old permission, and the row is redrawn either way. The click handler still returns early when the lesson at that position is null; the cast does not change that check. A cast would only throw if the adapter held non-lesson items, which this fragment never puts there. Other files that touch this fragment's fields probably need the same renames, and I still need to check that.

A test should check that setting the same secondary repository id does not refresh, and that a new id refreshes once. It should check that a purchase success marks the selected row's permission valid for the current user and redraws that row. It should also check that a detail-screen result with a bad payload leaves the row's permission unchanged.